The trial-use screen calls `getTryUseList` and `getProductTransInfo` on HomeApi. Those names no longer match what the HomeApi endpoints are called, since the other screens are moving to the new endpoint names too. The screen should keep loading the user's trial records and the shipping info for an item. It should stop depending on the retired method names.

Right now `loadTrialList(page, pullToRefresh)` asks HomeApi for `getTryUseList(page)`. `loadTransInfo(id)` asks for `getProductTransInfo(id)`. Both run on the io scheduler, deliver on the main thread, and hand off to anonymous Subscribers. The onCompleted for the trial list resets the countdown handler. HomeApi's methods are being renamed along with their endpoints across the project: BeiTaiTvActivity, TipsListActivity, DaySingnActivity and IntegrationCenterActivity all move to the new names. The old calls here would then fail to compile, or would keep hitting the old endpoints.

The fix that keeps everything else intact is to point these two calls at `getForetasteTakeRecordList(page)` and `getForetasteShippingList(id)`. Arguments, schedulers and subscriber bodies stay as they are. I could write a separate API interface just for this screen, but that would split things away from HomeApi, which the other screens still use. I still need to check that the new methods take the same argument types and return the same response shape, since the subscribers parse the result unchanged. A test should confirm that paging and the transport-info call still fill the list and the dialog as before.